When a teacher creates a lesson plan, the author (instructor) name they type on the KeTi setup screen never reaches the server. The base info carries school, class and class count, but the author field is lost. The entered author should be sent with the plan's base info, and the plan-creation test should prove it.

Today KeTiActivity fills mAddBaseInfo from the text views for school, class and class count, then puts it into a Bundle as "AddBaseInfo". The author field, behind set_autaul_account and shown in set_autaul_text, gets no such read. Whatever the user types there is dropped before the plan is submitted. The fix is to read set_autaul_text the same way as class and class count, trimmed, into mAddBaseInfo.autaul. I keep the odd spelling "autaul" because the view ids and the field already use it. Renaming it would touch layouts and the request model, so that would be a separate change.

In CreatePlanJobsTest I follow the class-name step exactly. I tap set_autaul_account, take the latest dialog, type "王老师" into edit_coupon and tap btn_submit. At the end I assert that sent.mAddBaseInfo.autaul equals "王老师". This checks the whole path, from the dialog to the text view to the outgoing request. It relies on the author dialog using the same edit_coupon and btn_submit ids, which I should confirm. I also still need to check that the serialized request model actually sends autaul to the server.